The EXIF orientation check in AdjustBitmap reads the tag by the literal string "Orientation" and compares it against bare numbers 1, 3, 6 and 8. That is hard to read and check. It should use the named ExifInterface values, with rotation results left exactly as they are.

Right now AdjustBitmap builds an ExifInterface from the input stream and calls getAttributeInt("Orientation", 1). Any value other than 1 goes through a chain: 3 gives 180, 6 gives 90, anything else but 8 gives -1, and 8 gives 270. The comment above explains the codes, but the literals still make readers cross-check by hand. I'm swapping them for ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. This matches the cleanup elsewhere: MODE_PRIVATE in the splash activity, Intent.ACTION_SEND and Toast.LENGTH_SHORT in CollectionActivity, Color.WHITE in the editor.

I'm deliberately keeping the odd branch shape, "!= 8 then -1, else 270". A switch would read better, but it is a separate refactor. The constants should equal the old literals, so behaviour is unchanged, including -1 for flip and transpose codes and 0 for a missing tag. A test should pin codes 1, 3, 6, 8, an unusual code and an absent tag to 0, 180, 90, 270, -1 and 0.